The zero-argument callback classes, such as AppSettingsFragment$ResetAction, implement an unclear project-local interface, access$getContainerMaxWidth$p, instead of the standard Kotlin zero-argument function type. They should implement the standard Kotlin type so that code expecting ordinary Kotlin lambdas accepts them directly.

AppSettingsFragment$ResetAction extends StateData$Companion$Saver$1 and implements access$getContainerMaxWidth$p. According to its doc comment, it is a zero-argument action from handleClick that navigates the host activity with "Reset". The same implements clause appears on many sibling classes, including LevelListSupplier, SessionManagerLookup, PopupSupplier, TaskLoader and ItemBinder.SecondaryClick, and each of them has a zero-argument invoke. The local interface probably just mirrors kotlin.jvm.functions.Function0. I could leave it and add an adapter at each call site, but implementing Function0 directly is simpler and removes the separate interface from the type hierarchy.

Each class keeps its base class and its invoke method. Only the import changes, from o.access$getContainerMaxWidth$p to kotlin.jvm.functions.Function0, along with the implements clause. In package o the old interface was resolved without an import, so those files now need an explicit import. I still have to check whether any caller casts to or declares the old interface and update it too. A test should confirm that ResetAction is an instance of Function0 and that calling invoke still navigates with "Reset".